The thanks-screen banner carousel adapter refers to data binding and RecyclerView types by unclear names (g_2, its e call, and RecyclerView.b0_2) instead of the real androidx classes. This makes the code hard to read and fragile to build against the libraries. It should use the standard androidx data binding and RecyclerView types, with the carousel still showing the same banners.

Right now the adapter inflates each row by calling g_2.e with RowThanksCarouselBinding, the LayoutInflater, R.layout.row_thanks_carousel and the parent. Holder extends RecyclerView.b0_2 around binding.root, and onBind takes a RecyclerView.b0_2?. None of these names says what it is. Judging by how they are used, g_2.e is DataBindingUtil.inflate and b0_2 is RecyclerView.ViewHolder, so I'll use those names directly. The rest of the adapter logic stays as it is, including the try/catch in onBind that only logs when the item isn't a Banner or the holder isn't a Holder.

I could switch to the generated RowThanksCarouselBinding.inflate. Keeping the DataBindingUtil.inflate call is a smaller step, though, and it keeps the explicit layout id and argument order. The onBind override must still match EndlessAdapter's abstract signature, so I need to check that EndlessAdapter declares it with RecyclerView.ViewHolder?. Otherwise the override won't compile. ThankYouActivity uses the same kind of unclear YouTube player types, and I'm moving it to the library's own YouTubePlayer and listener types along with this. A test should check that onCreateViewHolder returns a Holder whose binding is the inflated row. It should also check that onBind binds a Banner and, for any other item, logs without throwing.